The template view classes disagree on what `getEndPageView()` returns. One abstract base uses `EndPageView`, and its subclasses use `TemplateView`, each from a different package. The end-page contract should be one shared type across the template view hierarchy, so overrides agree and callers can rely on a single interface.

Right now `AbstractTemplateView` imports `DeviceInfoJson` and `EndPageView` from the `adsdk.core.core.core.core.template.view.template` package and declares `getEndPageView()` as returning `EndPageView`. Meanwhile `ScreenOrientationTemplateView`, which extends it, redeclares the method as returning `TemplateView`, and `BaseTemplateView` implements `TemplateView`. That mismatch is the problem: the overrides depend on types that are unrelated, or at least not clearly related. The other template views are moving to `ListPageView` from `adsdk.mimo.wrapper.core.lib.ad.template.view`, so I am switching this class to the same type rather than keeping `EndPageView` and bridging it.

In this file I point both imports at the wrapper package, `DeviceInfoJson` as well as the new type, and change the abstract return type to `ListPageView`. Concrete subclasses that return an `EndPageView` probably need a look. The interface this class implements also declares `getEndPageView()`, so its return type needs to be compatible too. A compile-level check that every subclass override returns a `ListPageView` pins this down.